In the shop's sell list, selling out the last kind of goods while the list is scrolled leaves the window scrolled past the end of the now shorter list. The rows shown and the highlighted row no longer line up cleanly with what a confirm will sell. After a sell-out, the window should fill with real entries and the highlight should sit on the item sold next.

When a confirm drops an entry's count to zero, ShopMenu checks the cursor. If there are more than five goods and the cursor sits on the last entry (itemCursor + scrollOffset == goodsCount - 1), it steps itemCursor up one. It then refetches goodsCount and goodsIds from world.savedCount and world.savedIndexes. scrollOffset never changes. With six kinds, scrolled to offset 1 with the cursor on row 4, a sell-out leaves five goods, offset 1 and cursor 3. The window starts past the point where five rows still fit, so its last row is empty.

Right after the refetch, I plan to pull the window back by one while the offset is positive and greater than goodsCount - 5. I will also push itemCursor down one row, so that scrollOffset + itemCursor still names the same entry and the highlight stays on the item a confirm sells. I will also shorten the older comment.

The test sets up six kinds and scrolls to the last one. After it sells out, the test expects scrollOffset 0 and itemCursor 4, with 甘草 on that row. It then presses confirm once more and checks that 甘草 drops to zero while items[4] still has its one.